Many Robolectric test classes each carry their own identical waitFor helper, which calls AppRun.waitFor and throws "timed out" on failure. Some tests even import it from another test class. Keep one shared copy that every test uses, so the copies can't drift apart.

Right now SingleFavouriteListsTest defines a static waitFor(BooleanSupplier) that calls AppRun.waitFor and throws an AssertionError("timed out") when it returns false. FavouritesTest, MyCouponTest, CouponDetailTest, BrandCouponTest and several others carry exactly the same method. Two coupon-detail tests statically import CouponDetailTest.waitFor. That ties unrelated tests to CouponDetailTest for a helper that has nothing to do with coupons.

I'll use a single waitFor in the profile Screens helper class, which probably needs to gain it, keeping the same AssertionError message. Each test class drops its local copy and statically imports Screens.waitFor. The BooleanSupplier import then becomes unused and goes too. I considered making everyone import CouponDetailTest.waitFor, but that would spread the odd cross-test dependency. Because these classes only lose a helper and keep their tests, running the existing suites is enough to check that timeouts still fail the same way.